With EncodedByteAlign set, CCITT Group 3 (T.4) data does not decode correctly. In T.4 the fill zeros come before each EOL so that the EOL ends on a byte boundary. The decoder should honour that layout, and rows written without an EOL should still start aligned.

At the start of each row the decoder calls eat(itsCount & 7) whenever itsByteAlign is set, whatever the compression. For compression 3 this happens before the EOL scan. In T.4 the fill bits sit in front of the EOL, so it is the end of the EOL that lands on a byte boundary, not the start of the row. Skipping to the next byte boundary at that point can consume bits that belong to the EOL itself, and the row data after the EOL is then read from the wrong position. Compression 2 should keep aligning unconditionally, and compression 4 should keep its upfront alignment.

For compression 3 I will drop the upfront alignment and align after the EOL loop, and only when eols == 0. A row that had an EOL is already aligned. A row with no EOL has no fill in front, so it needs the skip. This must happen after the end-of-block check and before the twoD tag bit is peeked.

Tests should check that fill zeros before an EOL decode to e7e7, and that rows with no EOL, separated only by padding, decode the same way.